The comments in UsbCameraControls still refer to control accessors by outdated names: getMin()/getMax() for the backlight radio choices and getCurrent() for the seekbar reset. They should use the control's real accessor names so readers can trace the behavior they describe.

In the backlight radio setup, a comment explains that the listener is attached after setChecked so the initial selection is not written to the device. It also says "disable" maps to getMin() and "enable" to getMax(). In the seekbar's progress handler, a comment says the bar is reset from getCurrent(). The surrounding code already calls ctrl.getValue() when comparing the snapped value. So the comments name accessors that, going by that call, probably no longer exist under those names. The real names are getMinimum(), getMaximum() and getValue(). I should still check the control class to confirm the min and max names.

This is comment-only work. Behavior, the listener ordering and the fromUser guard all stay as they are. No test is needed, but a build confirms nothing else changed. I'll grep the project for other leftover mentions of getMin, getMax or getCurrent in comments.